The FullPlaylistPresenter code that loads the most-popular playlist calls RxJava and its base presenter through unclear single-letter names like `a`, `b` and `io.reactivex.g.a.b()`. It is hard to read, review and keep in line with the other presenters. It should use the standard RxJava calls and the presenter's usual view accessor. Paging, loading, error handling and threading must behave exactly as they do now.

`fetchVideos` works like this today. An empty page token shows loading, clears `nextPageToken` and empties `videos`. It then asks `googleApiServices.getMostPopular` for a page and keeps a non-null `nextPageToken`. It joins the item ids into one `getDetailVideos` request and appends the mapped videos. Finally it shows the whole accumulated list, or prints the stack trace and shows an error. All of that is written with `.a`, `.b` and scheduler paths like `io.reactivex.g.a.b()`, which read as nothing. The view is reached through a `view` property. The playlist and playing presenters are moving to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `getView()` on `RxPresenter`, so I'll do the same here.

This is a rename only, with no restructuring. A null `response.items` still throws and ends in the error branch. A null next token still keeps the previous one. I still need to check this class's superclass and import so that `getView()` resolves. A test should pin three things. Paging appends pages and shows the full list each time. An empty token resets the list and shows loading. A failing request calls `showError`.